The screen-text helper the Robolectric tests use joins each screen's visible text in a jumbled order, and on some screens it drops whole fields and buttons. Assertions therefore don't read like the screen. It should list every visible text in the order a user reads it, top to bottom.

In showAndEditOwnInfo the personal-info screen currently reads "身份证: … | 星航科技有限公司 | 研发部 | 李雷 | E002 | 联系方式: … | 个人信息". The title comes last and the name sits in the middle, which is not how anyone sees that screen. Other suites show the same problem, and some also lose texts. The employee detail lacks gender, birthday, email and position. The company account screen lacks its confirmation line and 提交. The organization screen lacks 返回上级. So the helper probably walks the view tree in something other than layout order and skips some branches. I want a plain depth-first walk in child order that collects every visible TextView.

With a fixed helper, this test expects "个人信息 | 李雷 | 联系方式: 13900000002 | E002 | 研发部 | 星航科技有限公司 | 身份证: 310101199002020022". After the edit, the contains check has to become "李雷 | 联系方式: 13900000002 | E102", because the phone now sits between the name and the work number. The App-level work number check stays "E102". Every other suite that uses the helper needs the same reordering, and some need the texts that now appear. The tests should pin down both the reading order and completeness.